The single argument of IndexedInvoker.invoke is named p0, which says nothing about what it holds. Both switch branches immediately cast it to Point. It should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

IndexedInvoker.invoke(Object p0) switches on arity. Case 0 and the default branch both start by casting p0 to Point, into point and sample respectively, and the comment notes that arity 0 and every other value, negatives included, take the same path. The name p0 is the only thing in the signature and it hides that the argument is always a point. Renaming it to pointObject makes the cast self-explanatory. It keeps the Object-ness visible, so it doesn't clash with the local point.

This is a pure rename of a parameter. The two cast sites are the only uses I need to update in this method. I'll check the rest of the body for any other reference before finishing. The Function1 contract and the override signature type are unchanged, so callers are unaffected. No new test is needed. Existing tests for invoke should still pass, and compiling is the main check. Nearby files get similar naming cleanups, such as DispatchLambda's locals, but those are separate edits.